The callback interfaces (S3.a_2, S3.c_2, S3.e_2, S3.f_2) have entry methods with opaque one-letter names: b, a, l and k. Every implementer and caller, BitmapEffect included, has to remember which letter matches which arity. These should read uniformly as invoke, so call sites are self-explanatory and consistent across the codebase.

BitmapEffect implements S3.e_2, so today it overrides l(scope, continuation). That override runs the body at once and returns Unit. Later it calls .a(...) on the S3.c_2 callback it reads from visible, passing an ImageCacheRecord built from the current bitmap and size. The letters say nothing about what these methods do. Elsewhere the same interfaces expose b() for zero arguments and k(...) for three, so a reader has to memorize a per-arity alphabet. I want a single name, invoke, on every one of these functional interfaces so call sites read like ordinary function calls.

Renaming in one class alone would break its override, because the interface method name changes too. So S3.a_2, S3.c_2, S3.e_2 and S3.f_2 are probably renamed alongside it, together with every implementer and call site. That includes FlowLambda, PlayerItemCallback, VideoPlayerListener and the resolveUrl calls in HomeScreenKt. Behaviour in BitmapEffect stays the same: the same record, the same null first field, the same Unit return. The build compiling is the main check. A test could pin down that invoking BitmapEffect delivers the current bitmap and size to the latest visible callback.